The rename-album path and the grid span lookup are hard-wired to the concrete grid adapter type. Both should work with any adapter that shows description items, so renames and full-row group headers keep working whichever adapter the fragment uses.

In RenameAlbumListener, when the hosting activity is not a GridActivity, the code reads the fragment's gridAdapter field as a DataViewAdapter. If that is non-null, it sets the new collection name on the item so the rename shows. GridSpanSizeLookup likewise casts the recycler view's adapter to DataViewAdapter to ask for item view types. Both tie the code to that one class. If the fragment holds a different description-item adapter, the rename is skipped, and the span lookup's cast would probably fail. I mean to point both at the AbstractDescriptionItemAdapter base type and read the fragment's descriptionItemAdapter field instead of gridAdapter.

I would rather widen to the base type than add an instanceof check for each concrete adapter, since both callers only need behaviour every description adapter has. The null guard stays, so a missing adapter still means the rename is not shown. I still need to check that the base type offers what the rename branch calls on the adapter. A test should confirm that a rename under a non-grid activity updates the item through a non-DataViewAdapter adapter. It should also confirm that view type 0 still gets a full row.